The view model for the "申请成为专家" next-step screen has observable fields named text3, text8, text10, text11, text12 and text13. These names only echo layout view IDs, so code reading them is hard to follow. They should carry names that say what each field holds.

Today six of the ObservableFields in the view model are named after the layout views they back. Only a Chinese comment tells you what it means: text3 is 所在单位, text8 is 职务, text10 is 科室, text11 is 执业日期, text12 is 信用卡号 and text13 is 医师执业证书编号. In the activity, calls like command.setPracticeDate(viewModel.text11.get()) force a reader to check the comment to confirm the right field is used. I'll rename them to companyName, position, officeName, practiceDate, creditCardNo and certificateNumber. These names mostly follow the command setters, except companyName, which feeds setNewHospitalName. I'm not renaming the binding views (binding.text3 and so on), because that would mean editing the layout IDs too.

A plain rename breaks compile unless every reader follows. refreshField and the code that builds the command in the activity need updating. The binding class reads vm.text10 and the others directly, so those reads must point to the new names. Its local variables such as vmText10 can keep their names. The layout XML expressions probably reference vm.text3 etc. as well and still need a look. A test should check that each input view still writes to, and is rendered from, the same field as before.